CastQualityCallback imports classes from packages that no longer exist under those names: the listener, episode, media item and stream link types have moved. It also builds its quality dialog through an unclear builder type, androidx.appcompat.app.g_2.a_2. It needs to compile against the current package layout and use the AppCompat AlertDialog builder, matching the sibling quality callbacks.

Right now CastQualityCallback imports QualityChoiceListener from choices, Episode and Episode2 from episodes, MediaItem2 from model and StreamLink from streams. The related callbacks now take these types from app.ui.listeners, series, app.episode, media and links, so this file probably won't resolve them anymore. I'll point each import at its new home and leave SeasonGroup in seasons. The dialog is built through androidx.appcompat.app.g_2.a_2, an unclear name, while LocalQualityCallback, QualitySelectionCallback and the episode callbacks are switching to AlertDialog.Builder. So here I use androidx.appcompat.app.AlertDialog.Builder with the same context and MyAlertDialogTheme style.

I keep the fully qualified form this file already uses instead of adding an import, so the change stays small. The setTitle call stays as it is. The sibling files still reach into builder.a.m and call c(...), so I need to check that those members exist on the renamed builder. The real check is that the build succeeds. A quick manual cast flow should also confirm that the quality list shows the labels and can still be dismissed by tapping outside or pressing back.